When an insurance estimation has a not-covered job, the NOT_COVERED additional discount shows its amounts the wrong way round. The gross amount holds the repair cost without VAT and the net amount holds the cost with VAT. Gross should carry VAT and net should not, so the discount totals match the job's grand total.

In InsuranceEstimationPostProcessor, each not-covered job adds an AdditionalDiscount with discountConceptId NOT_COVERED to the list from getOrCreateNewAdditionalDiscountList. Right now discountAmountGross is filled from getGrandTotal().getRepairCostsWithoutVat() and discountAmountNet from getRepairCostsWithVat(). That is inverted. Gross means the amount with VAT and net means the amount before VAT. The fix is to swap the two getters. I am not adding a conversion or recomputing VAT, because the grand total already holds both figures. The builder call, the concept id and how the list is obtained all stay the same.

Anything downstream that reads these discount amounts probably still needs a look, in case it learned to expect the swapped values. A test should build a CalculationResult with one MultiJobTotalsInfo whose grand total has different without-VAT and with-VAT values, such as 100.0 and 119.0. It should run postProcess and check that the single discount has gross 119.0 and net 100.0. The values must differ or the test cannot catch the swap.